The point fade-out loop in Point keeps a temporary Color local and a Color import only to read an alpha value once. The wider project is being tidied of needless locals and casts. This file should read the alpha directly, with no change in behaviour.

In the update loop, each Sprite in points gets its colour stored in a local Color. The code then computes a new alpha by subtracting 0.1f from color.a, rounding to one decimal place, applying it with setAlpha, and removing the sprite once getColor().a is at or below zero. The local is used once and adds nothing. It is also the only reason the Color import is there, so I can read point.getColor().a inline and drop both the local and the import.

The same kind of cleanup is going on elsewhere, with redundant casts in NormalGameScreen and temporary variables in Data and HarderGameScreen, so this keeps Point consistent with those. Behaviour must not change. getColor() is read before setAlpha, as it is now, so the rounded value and the removal check come out the same. A test only needs to confirm that a point fades in 0.1 steps and is removed when its alpha reaches zero.